The permission dialog on the start page uses the shared click animation for its quit and open-settings buttons. This feedback should be the scale-style animation that the other controls are moving to, so taps feel consistent across the app. The buttons must still dismiss the dialog or open settings once the animation finishes.

Right now, both buttons in the permission dialog call AnimationUtils.startClickAnimation with an AnimUtilsListner. The quit button's animEnd dismisses permissionDialog. The settings button's animEnd calls SettingsUtils.openSettings. The animation helper is being reworked toward a scale animation, and other files change along with it. I probably just need to point these call sites at startScaleAnimation and leave the listener bodies alone. I don't want to inline a ScaleAnimation here, because the utility already owns the listener contract.

Before renaming, I need to confirm in AnimationUtils that startScaleAnimation takes the same (View, AnimUtilsListner) arguments. It also has to invoke animEnd exactly once when the animation ends, or the dialog never dismisses. I should also check every other caller of startClickAnimation in case that method goes away. A test should pin down that tapping each button still dismisses the dialog or opens settings after the animation completes.